When a fragment's onStart runs a second time while an earlier login request is still in progress, the first request's "please wait..." dialog can stay on screen for good. Each request should close exactly the dialog it opened, so no spinner is left stuck over the wish list screen.

Right now LoginAsyncTask's onPreExecute assigns ProgressDialog.show(...) to the fragment's progressDialog field, and onPostExecute dismisses whatever that field holds if it is still showing. If onStart fires twice before the first task finishes, the second onPreExecute overwrites the shared field. Both onPostExecute calls then act on the second dialog, and the first one is never dismissed. I could add checks in onPreExecute or cancel the earlier task in onStart. The simpler fix is to give the task its own progressDialog field. It hides the fragment's, so the existing assignment and dismissal code binds to the task's own dialog without further edits. I'll update the comment to say it is the task's field.

The same pattern appears in ViewOrder, MyProfile and MyOrder1, so each gets the same field. I should check whether anything else in the fragment still reads the fragment's progressDialog, for example onStop, because it would now be null or stale. A test should start two tasks that overlap, let both finish, and assert that neither dialog is still showing.